Several test classes each keep their own private copy of the same small UI helpers: waiting for a toast, typing into a field, reading a spinner's selection, confirming a dialog, and collecting list rows. The copies have already started to drift, for example in the wording of their wait messages. Each helper should live in one shared place so the tests stay consistent and are easier to maintain.

LoginTest defines a private waitForToast that calls TestServer.waitFor with a "toast " label. It checks the text against ShadowToast.getTextOfLatestToast(). GalleryTest, VideoTest, StudyMaterialTest, ManageStudentTest and ZoomMeetingsTest carry near-identical copies. GalleryTest's label says "the toast " instead. Some of these files also duplicate type, selected, confirm or rows. The shared test helper Screens already holds select, text and list, so that is where these belong. Creating a new utility class would split helpers that are used together.

In LoginTest I delete the private method and statically import Screens.waitForToast. The TestServer.waitFor import then has no use here, so it goes. Whether ShadowToast is still used elsewhere in the file needs a look before I drop its import. The other classes switch to the Screens imports and lose their now-unused EditText, AlertDialog or ShadowToast imports. The tests themselves pin the behaviour. Login failure toasts must still be awaited the same way, and the only visible difference should be the timeout message's label.